The moments-tab and main-tabs tests each keep a private copy of the same two test helpers. One drives the main looper until a condition holds. The other records the UI events a list view model emits. Keeping duplicate copies in step is tedious. Test classes should share a single version from the common test session object instead.

The shared JobSession object already has a waitFor that idles the main looper in 50 ms steps until the condition holds, and it throws "timed out" otherwise. MomentsTabTest and MainTabsTest each define their own private waitFor with the same loop, plus a private events(vm: BaseViewModel). That events helper launches a collector on vm.viewModelScope, appends each item from uiEventFlow to a mutable list, and returns the list. The events helper has no shared home yet. I'm moving it into JobSession next to waitFor so both test classes can import start.JobSession.events and start.JobSession.waitFor. That needs androidx viewModelScope, ListItem, BaseViewModel and kotlinx launch imported in JobSession.

The two test files then drop their private copies and the imports that only those copies used: Looper, shadowOf, Duration, viewModelScope, BaseViewModel and launch, plus ListItem in MomentsTabTest. ListItem stays in MainTabsTest because firstUpdate still uses it. The behaviour must not change. Collection only captures events emitted after the call, and the returned list keeps filling as the looper is idled. The existing tests that assert on first updates should pass unchanged, and that is the check.